SettingsStore has no way to record that the user refused the notification permission. It also cannot return the list of path prefixes the file scan should leave out. Callers need both: the denial flag for later decisions, and the ignored paths so scan results can skip risks under them.

SettingsStore is a static facade over PrefHelper, with one getter or setter per preference key. Neither value is stored today. I am adding a setter that puts a boolean under "key_notification_permission_denied". I am not adding a matching getter here. Whoever reads that key probably reads it elsewhere, and that still needs a look. The ignored paths are kept as a JSON array of strings under "key_ignored_paths". Storing a JSON array matches how other stores in this change keep lists, for example PageDataStore's card arrays. It avoids inventing a separator that could appear inside a path.

The getter must never return null. It reads with "[]" as the default and fills a fresh ArrayList. A JSONException yields an empty list. If parsing fails, it fails before any entry is read, so the list stays empty. The class also needs imports for List, ArrayList, JSONArray and JSONException if they are not already there. The scan code that applies the prefixes still needs to be wired up. Tests should cover three cases: nothing stored gives an empty list, malformed text gives an empty list, and a stored array comes back in order.